The touch-drawing activity names its prebuilt bitmap `pizza`, and the setup code uses `boardCanvas2` and `board2`. The bitmap is actually a 50x50 stamp drawn from the fruit drawable, so these names hide what the code does. The fields and locals should have names that say what they hold, with behaviour unchanged. That way readers of the touch handler can see what is being drawn.

In onCreate the activity builds a bitmap of imag_x by imag_y, 50 by 50, in ARGB_8888. It wraps it in a Canvas, takes the fruit_2_hd drawable, sets its bounds to the same size and draws it once. The touch listener then copies that bitmap on ACTION_DOWN, 150px below the adjusted touch point. The field is called `pizza`, the canvas `boardCanvas2` and the drawable `board2`. None of those names describes a stamp made from a fruit image, and the "2" suffixes hint at a second board that doesn't exist. I'll rename the field to `stamp`, the local canvas to `stampCanvas` and the drawable to `fruit`. The existing comment already calls the bitmap a stamp, so the code will match it.

This is a rename only. Nothing else changes: the bitmap size and config, the setBounds call, the drawBitmap offset of +150, and the fact that the view only updates after invalidate on ACTION_UP. The drawBitmap call in the touch handler has to use the new field name. `pizza` is private, so nothing outside this class can reference it. Other files get the same naming cleanup: the adapter's view holder field and the animation methods' position parameter. A test only needs to confirm that the stamp is still drawn at the same spot after a touch.